The test driver has no way to close the activity it started, so we cannot test what happens when a screen goes away through rotation or back navigation. One case we need is checking that the live wallpaper detail screen releases its media player when it closes. The driver should be able to destroy the current activity the way the system does. That includes removing any windows it still holds, such as a showing dialog. Robolectric's own destroy leaves those windows behind, and they would leak into later steps and assertions.

Right now the driver's start method builds an ActivityController as a local variable, drives it through create, start, postCreate, resume, visible and topActivityResumed, and keeps only the Activity in current. Once start returns, the controller is gone, so nothing can later move that activity to onDestroy. I'll keep the controller in a field set by start and add a no-argument destroy that works on it. That lets a test like closingTheDetailScreenReleasesItsPlayer call driver.destroy() and then check that the last MediaPlayer's shadow is in State.END.

Calling controller.destroy() by itself runs onDestroy, but Robolectric does not tear down the windows the activity still owns. On a real device, a dialog that is still showing is removed along with its activity. To get the same result, after destroying I'll look up the activity's token through getActivityToken. That method isn't public API, so I call it reflectively with ReflectionHelpers. I then pass the token to WindowManagerGlobal.closeAll, using the activity class name and "Activity" as the label. This goes through the same window manager that the dialogs were added to, so the behaviour is closer to the system's than dismissing known dialogs by hand would be.

I'm also adding a static destroy that takes any controller. Tests that build a second controller themselves can then get the same teardown. The instance method just delegates to it. If destroy() runs before any start, controller is null and the call will fail. Starting a new activity replaces the field, so destroy always acts on the most recently started activity. The test should confirm that onDestroy really releases the player, and it probably should also check that no stale dialog window is left afterwards.